When the server returns a successful exam types response with an empty list, the exam types screen crashes because it reads the first entry unconditionally. An empty list should leave the screen working, with no tabs and no selected exam type, instead of crashing.

Right now ExamTypesObserver, on a successful response, loops over data and adds a tab for each exam type. It then sets fragment.selectedExamTypeId from data.get(0) and attaches a TabSelectedListener. The comment there already admits that get(0) throws on an empty list, and assumes the server never sends one. That assumption does not hold. An empty list gets past the tab loop without trouble, then blows up on get(0), so the listener is never attached.

The smallest fix is to check data.isEmpty() and set selectedExamTypeId only when there is an entry. Everything else stays the same, including attaching the TabSelectedListener. In the empty case selectedExamTypeId keeps whatever value it had before. Code that reads it later probably needs a check to confirm it copes with that value. A test should feed an empty list and expect no crash, no tabs, and selectedExamTypeId unchanged. A second test should feed a non-empty list and confirm the first entry's id is still chosen.